The brush drawing view has several problems. Undo and redo history sometimes gets out of step or holds a wrong snapshot, because the snapshot is taken off the UI thread while drawing continues. The light brush ignores the chosen transparency and always paints at the colour's own opacity. The circle overlay bitmap, probably the brush outline, never appears on screen. Panning with two fingers while zoomed does nothing. Each of these should work as expected: history that stays reliable, transparency that is honoured, the circle overlay visible on top of the drawing, and panning during a pinch.

Right now, when `isUp` is set, `onDraw` starts a new Thread to run `saveLatestBitmapToHistory`. That thread copies `brushBitmap` while the main thread may still be drawing into it, and it adds to `undoList` and `redoList` while undo and redo on the main thread may be reading or trimming them. I'll call it directly from `onDraw`, on the main thread. It costs two bitmap copies per stroke end, but it removes the race without adding locks around every list access. I'll also make both copies into local variables before adding either one. That way, an OutOfMemoryError on the second copy leaves both lists unchanged, so they can't fall out of step. The Javadoc says the method runs on a worker thread, so that needs to change. Posting the button update in `checkCanUndo` to the main looper is still harmless.

In `createLightPaint`, `setAlpha` is called before `setColor`. `setColor` replaces the whole ARGB value, which wipes out the chosen alpha. Swapping the two calls fixes it. `onDraw` builds the composite and draws `resultBitmap` but never draws `circleBitmap`. I'll draw it right after, at the same origin and in the same transformed space, so it sits on top of the strokes.

In the scale branch of touch handling, the check is `pointIndex > event.getPointerCount()`. No valid index is ever greater than the count, so the translate never runs. The bound should be `< getPointerCount()`.

Tests should check three things. First, after a stroke ends, `undoList` and `redoList` have equal sizes and stay within MAX_SIZE with entry 0 kept. Second, the light paint's alpha matches `alpha`. Third, a move event during scaling with a valid pointer changes `canvasMartix`.